The DVR video list in the vehicle screen builds its fixed "05:00"–"08:00" child list through a helper that sits in an unrelated third-party package. It also sets up its grid divider through calls with unclear one-letter names and a bare field write. Nobody can tell what these calls do, and they tie the screen to a dependency it has no business using. The list content and the dp_10 spacing should stay the same, but expressed in plain, readable code.

Today, in VehicleDvrAdapter, the month item's child grid gets a DvrVideoAdapter fed by com.huawei.hms.hatool.o_2.c0 over a String array. Then it reaches the divider through RecyclerViewDivider.h and RecyclerViewDivider.c.a(context). It calls e(...) with the dp_10 pixel size, sets a boolean field e to true, builds with a() and attaches with a(rv). The list part needs nothing special, so I'll use new ArrayList<>(Arrays.asList(...)) with the four times in the same order. Wrapping the list in an ArrayList keeps it resizable, which is probably safer if the adapter ever edits its data. Arrays.asList alone would give a fixed-size list, so I avoid that. For the divider I'll use its readable builder: with(context), size(...), asSpace(), build(), addTo(rv). Going by how the builder is used, the old `e = true` probably means "draw as empty space", and asSpace() is the readable name for it. I don't need the unused companion local any more.

The same cleanup belongs elsewhere. VehicleDvrActivity.initData builds its month/empty-string data source the same way. ServeVehicleDelegate builds its dp_12 divider with the same one-letter chain. I'll move both to the same readable forms so no caller keeps the old names. A test should check that each month row's child adapter holds exactly "05:00", "06:00", "07:00", "08:00" in that order. It should also check that the grid gets one space-style divider sized to dp_10.